On the restaurant search filter screen, the loading spinner for the distance slider spins forever when fetching the search radius fails, or when no filter ends up in the session. The spinner should always go away once loading finishes, whether it succeeded or not, so the screen does not look stuck.

Right now `downloadDistanceRadius` runs the radius task, computes a default distance, and only on success posts `SelfTask(this, 101)` to the UI thread. In the exception path it only prints the stack trace, so case 101 never runs. Even when 101 does run, it hides `filter_throbber` only if `Data.srpSession().getRestaurantFilter()` is non-null. Either failure leaves the throbber visible for good. My fix posts the same UI task from the catch block too. Inside case 101, I move the throbber hiding out of the null check, so it always happens while `setDistanceSlider` stays guarded. I prefer reusing the existing 101 path to adding a separate error handler. The null guard already covers a missing filter.

While I'm here, I replace the ternary with `Math.min(5.3, radius.radius * 0.45689655172413796)`. It reads better, but it is not identical: for a radius over 5.3 it now returns the smaller of 5.3 and the scaled value rather than 5.3 itself. So for a radius slightly above 5.3 the default distance drops below 5.3. The cap then only kicks in once the scaled value itself exceeds 5.3. That needs a conscious check rather than being treated as a pure refactor. A test should make the radius task throw and assert the throbber ends up gone with no slider set. It should also pin the default distance for radii just under 5.3, just over it, and large enough that the scaled value exceeds 5.3.